On the web map an app can fall back to, and on the AMap 2D map, translateMarker fails: the marker does not move and the call never answers. The web side may wait on it. The marker should end up at its destination, and the usual animation-end answer and event should still reach the web.

Right now the translate handler adds the marker to mRunning and builds an RVTranslateAnimation toward the destination. It sets the duration and attaches an anonymous AnimationListener. That listener's onAnimationEnd sends "markerAnimationEnd" or "nbcomponent.map.markeranimationend" to the web. Then the handler sets the animation on marker.sdkMarker and starts it. On back ends without marker animations, the animation probably has no SDK node underneath. In that case nothing runs and onAnimationEnd never fires, so the web side is probably left waiting.

My plan is to keep the listener in a local variable. Before attaching it, I check animation.getSDKNode(). If it is null, I put the marker at the destination with setPosition and call listener.onAnimationEnd() directly, then return. Reusing the same listener keeps one end path. I expect that path also takes the marker out of mRunning and answers the bridge call, but that needs a look to confirm. I prefer this over a per-SDK branch, since a null SDK node covers every back end that lacks animations.

A test should do this: render a map with the web map fallback on, call translateMarker, and check that the call succeeds and that the web marker's position is now the destination.